The Compose UI code in the slot renderer and the paywall offer screen relies on a helper object from the vision detector package, BottomSheetFactory, for basic things like a loading spinner and LiveData observation. That ties plain UI code to an unrelated module. We want these screens to stop depending on that package and use the standard Compose building blocks. The spinners and observed states should look and behave as they do now.

In ComposeSlotRenderer, three places show a spinner while the Boolean state is false, and each one calls BottomSheetFactory.ProgressIndicator with a 20.dp size and 4.dp start padding. In OfferAfterPaywallContent the offers state comes from BottomSheetFactory.observe on availableProductsLiveData. That helper probably only wraps CircularProgressIndicator and observeAsState. It still needs a look to confirm it adds no default color or stroke, so the visual result does not change. My plan is to call androidx.compose.material's CircularProgressIndicator directly with the same modifier, and to use the observeAsState extension from compose runtime-livedata. I will replace the vision.detector import in both files rather than add a local wrapper, because a wrapper would just recreate the coupling. The `state.value as Boolean` cast stays as it is. It still throws for any non-Boolean state.

The LaunchedEffect in the offer screen is keyed on state.value, so observeAsState has to return a State whose value behaves the same way. It starts null until the LiveData emits, and EmptyListCheckLambda must handle that. I also need to check that the project already declares the material and runtime-livedata dependencies. Other callers of BottomSheetFactory probably need the same treatment. For tests, I would pin down that the spinner appears only when the state is false, and that the empty-list check reruns when new offers are emitted.